Today, registering any RoomDatabase.Callback on the app's Room database makes it unusable. The first time the database is created, opened or destructively migrated, the generated open-helper hooks throw a NullPointerException instead of notifying the callback. The database class also does not provide clearAllTables, so callers cannot wipe the cached navigation menu, recent views and search-view rows in one call. The wanted outcome is that every registered callback is told about create, open and destructive-migration events, in registration order, and that clearAllTables empties all three tables.

In the open helper's delegate, the hooks onDestructiveMigration, onCreate and onOpen all use the same guard: if mCallbacks is non-null and has at least one entry, they pass the first entry to android.support.v4.media.a.a and then `throw null`. That helper's name is unclear, and nothing it returns is used. The result is a NullPointerException in the middle of the helper's lifecycle whenever a callback is registered, even a harmless one. Only the first callback is ever touched, and none of the RoomDatabase.Callback methods is called. onOpen already stores mDatabase and runs internalInitInvalidationTracker before that guard, so the tracker setup is unaffected, but opening still fails.

The fix is to do what Room's generated code normally does. Keep the null check, then iterate over mCallbacks and call onDestructiveMigration(db), onCreate(db) or onOpen(db) on each entry. I prefer a for-each loop over RoomDatabase.Callback to the size()>0/get(0) shape. That shape only ever reached one element, and the loop handles an empty list naturally by doing nothing, so the size check is no longer needed. I need to import RoomDatabase so the loop variable can be typed. The destructive-migration hook keeps dropping the three tables first and notifies callbacks afterwards, which matches the order of the existing drops.

The database also needs clearAllTables. I will follow Room's usual shape. It asserts it is not on the main thread, gets the writable database from getOpenHelper(), and deletes from navigation_menu_item, recent_view_products and product_view_from_search inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint, closing the cursor from that PRAGMA, and runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one. If clearAllTables is called from inside an outer transaction, the deletes join it and the VACUUM is skipped. The table list has to match the drops in onDestructiveMigration. If a table is added later, both places must change.

The hand-maintained DAO implementation over these same three tables comes with this work. How the database subclass exposes it probably still needs a look, so that the DAO getter and this class agree on the tables and the invalidation tracker names.

Tests should register two callbacks and check that onCreate fires once for each on a fresh database, that onOpen fires for each on open, and that onDestructiveMigration fires after a version bump with destructive fallback. None of these should throw. A run with no callbacks should still open normally. For clearAllTables, I want a test that seeds rows in all three tables and expects them empty after the call, and a test that calling it on the main thread throws from assertNotMainThread.